In the group-buy (event) order list, tapping "支付定金" (pay deposit) or "收货并支付尾款" (receive and pay balance) does nothing. Only "确认收货" works. Users cannot pay for a group order from the list. Both buttons should start an Alipay payment for the matching order, the deposit order or the balance order.

The click handler in GroupOrderListAdapter reads the Integer tag on the button and switches on it. Only tag 3 does anything: it confirms receipt through setGroupShoppingConfirmReceipt on the balance order's payOrderNo. Tags 1 and 2 fall through to default, so nothing is sent. The result callback already has a branch for "signGroupOrderPayOrder" that casts the result to a PayOrderBean, but it then does nothing with it. The handler also initialises AlipayUtil on every click, whatever the tag. So the pieces exist but nothing is wired up.

I'll add cases 1 and 2 that call getPayOrder with "alipay". Case 1 passes preOrder's payOrderNo and case 2 passes balanceOrder's. In the callback I'll initialise AlipayUtil with mContext and call pay with the bean's getSingStr(). I pay only once the signed string comes back, rather than building the payment on the client. A test should check that the sign request carries the right payno for each button, PP2 for the deposit and PB3 for the balance, along with platform "alipay". Under the test environment the deposit payment probably ends with the "支付失败" toast. Confirm receipt must still hit PB1.